VideoLoader does not compile against the Glide and ExoPlayer libraries the rest of the app now uses. It still refers to project-local types and method names: sample outputs, encode options, array caches, a discarding output, a byte-size helper, a two-argument Status, and a "defaultDecision" method. None of these match the library signatures its collaborators expect. Caption track setup, per-type track lookup, bitmap pooling, bitmap encoding and the fdown request path should all work through the real library types, with no change in behaviour, so the project builds again.

VideoLoader is a multi-mode class: `kind` selects what `primary` and `secondary` hold, and each method casts them to the types it needs. Today those casts name local types. Examples are SampleOutput arrays for caption tracks and QueuedSampleOutput arrays for per-type outputs. A DiscardingOutput covers unmatched track types, ArrayCache backs `getBytes`, and EncodeOptions is used in `writeBitmap` and `writeSample`. BitmapUtils supplies byte sizes, and TypefaceResultHandler serves both as the bitmap grouping map (kind 8) and, constructed with 19, as the decision wrapper. Neighbouring code is moving to ExoPlayer's Extractor/TrackOutput family and to Glide's Resource, Options and Util. BitmapResource, for instance, now uses Util.getBitmapByteSize and BitmapPool.putBitmap, so these casts and signatures no longer line up.

The fix is to speak the libraries' vocabulary directly. On the ExoPlayer side I'll make `secondary` a TrackOutput array. `setupCaptions` will obtain tracks through `output.track(id, 3)` and set the format with `format(...)`. `createTextSampleFormat` loses the extra null argument its current signature no longer takes. `getTrackOutput` returns TrackOutput, indexes into a SampleQueue array, and falls back to DummyTrackOutput after logging "Unmatched track of type". On the Glide side, `writeBitmap` and `writeSample` take Options, `getBytes` casts to ArrayPool, and `getBitmapSize` delegates to Util.getBitmapByteSize. Both Status constructions become single-argument, with code 2103 and the passed status code.

TypefaceResultHandler is being asked to do two unrelated jobs, which is what makes the casts so fragile. I'd rather split it than keep one overloaded class with a numeric selector. The bitmap strategy paths (`getBitmap2`, put, `takeDirtyBitmap`, the kind-8 `toString`) should go through a dedicated grouped linked map. `decide` and the no-argument decision method should build a filtering decision from the resolver's decision plus the `secondary` list. I'm also renaming `defaultDecision` to `getDecision`, both here and in the call on ResolverApi, and the request-side DismissTarget becomes a PostRequest type. These are project-side names, so I still need to check that each exists with the matching constructor and methods before relying on it.

Edge cases are mostly about keeping semantics identical. `getBytes` must still return a fresh array of exactly `position` length when no pool is set. `getTrackOutput` must still return the first matching index, not the last. `setupCaptions` must keep filling `secondary[i]` in order, and must still recognise the cea-608 and cea-708 mime types. The bitmap put must store under the bitmap's own width, height and config, so that a later `getBitmap2` with those values finds it. The numeric video-id check and both SDK branches of the fdown request should stay untouched apart from the request type.

Other code has to move in step. The BitmapStrategy, ResourceDecoder and ResolverApi interfaces need their signatures updated to Options and `getDecision`. Every other implementer and caller of `defaultDecision` needs a look. So does whatever constructs this class for the caption and track-output modes, so that it passes real ExoPlayer types. The `androidx.room.RoomDatabase` import appears unused here and should probably be dropped unless something needs it. The `KeyCache` local variable in the put path is assigned a VariantFactory, so I need to confirm that VariantFactory is assignable to it.

For tests, I'd pin down several behaviours. The pooling round trip: put a bitmap, then `getBitmap2` with the same size and config returns it, and `takeDirtyBitmap` removes it. `getBytes` with a null pool should return a new array of the requested length. `getTrackOutput` should return the matching SampleQueue and fall back to a DummyTrackOutput for an unknown type. Finally, `setupCaptions` against a fake ExtractorOutput should request one track of type 3 per format, hand each one a text format carrying the original language and flags, and store it in `secondary`.